The touch-handling stage class does not line up with the scene2d `Stage` API it extends. Its overrides and calls use one-letter names that the library does not have: `a`, `b`, `camera.a`, `Gdx.graphics.c()`. As a result, touch input is not converted to our virtual, letterboxed coordinates, and the pointer filtering does not take effect. Screens that call the conversion, such as the donut drop check, break in the same way.

The stage should override the library's real touch and coordinate-conversion entry points so that input reaches actors correctly. This matters now because the framework is being exercised under a test host.

The stage does three jobs. It converts screen coordinates into stage coordinates by removing the letterbox start (`START_X`, `START_Y`), measuring y from the screen height, scaling both axes by `VIRTUAL_X_RATIO` and `VIRTUAL_Y_RATIO`, and then adding an x offset for the camera's page. It forwards touch-down only for pointer 0, or pointers 0 and 1 in multi-touch mode, and turns `AtlasActor` hit testing on just around the base call. It delegates touch-up to the base class. The logic reads fine. The problem is the names it hangs on.

Every one of these is marked `@Override`, yet they are called `a` and `b`. They read the camera through `camera.a` and the screen height through `Gdx.graphics.c()`. Why the code uses these names is unclear, but they are not the `Stage`, `Camera` or `Graphics` API. So either the class does not build against the real library, or the input processor never calls these methods. Either way the conversion and the pointer filter do not take effect.

I'll rename everything to the library's own members: `screenToStageCoordinates`, `touchDown`, `touchUp`, `camera.position`, and `getHeight()`. I considered keeping the letter names and adding thin forwarding methods, but that leaves two names for one behaviour and still needs the real overrides anyway.

Callers use the same letter names, so they have to move in the same change. `FinalScreen` calls `gameStage.a(dropPos)`, and it also uses `Gdx.d`, `Actions.b` and similar. `BaseScreen` uses `gameStage.h()`, `spriteBatch.a()` and `ScissorStack.a()`. Other files probably need the same treatment and still need a look.

A few edge cases need care:
- The page offset depends on exact float equality of `camera.position.x` against half the width plus one or two widths. Any camera position that is not exactly one of those leaves `camOffsetX` at 0.
- The vector passed in is overwritten and returned. `FinalScreen` relies on that when it reuses `dropPos`.
- Dropped pointers still return true. They count as handled even though nothing is forwarded.

Tests should run the framework under a Robolectric host with a small atlas and check the following:
- A touch on an actor placed at known virtual coordinates reaches its listener, with x and y converted correctly, including the flipped y.
- A third pointer is swallowed but reported as handled.
- Hit testing is off again after `touchDown` returns.
- Touch-up still reaches the base class.